The event detail screen shows the event description wrongly when it contains a '%' or '#' character: the text can be cut short or altered. Non-ASCII text must keep displaying correctly. The description should appear exactly as the organisers wrote it.

Right now the description WebView calls loadData with the info wrapped in html tags, a "text/html; charset=UTF-8" content type and a null encoding. With loadData, anything not base64 is treated as URL-encoded data. That means '#' can be read as the start of a fragment and drop the rest of the text, and '%' sequences can be decoded into other characters. The charset fixes non-ASCII text but not this.

I could percent-encode or base64-encode the string myself before calling loadData. loadDataWithBaseURL is simpler: I pass a null base URL, "text/html" as the type, "UTF-8" as the encoding and a null history URL, and the content is taken as plain text. The speaker detail page's meta charset also moves to UTF-8 to match. A test should load info containing "50% off", "#1" and accented characters and check that all three display verbatim.